The playlist model has one agreed set of names for loading, saving, state checks and playlist fields, and the station screens and playlist managers are moving onto it. This playlist manager still uses the older names for the loader's read and write steps, for its running-state checks, and for the playlist's title and homepage fields. Until it matches, it will not build against the shared model. The manager should work against the current model and behave as before: loading with the age check, saving with its broadcast, expanding linked tracks, and cancelling work on destroy.

Right now the manager drives `Playlist.PlaylistLoader` in two steps. It takes the time, reads the header with `readHeader`, checks the saved timestamp against that time, and only then pulls the body with `readPlaylist`, sets FRESH, and hands the playlist to `AudioService`. Saving goes through `write`, then SAVED is set and the saved broadcast goes out. In `onDestroy`, a loader that `isReading()` or `isWriting()` gets its state set to CANCELLED, unless the status is SAVING. An expander that `isStarted()` or `isBuilding()` gets `cancel()`. The expander is built from `loadedPlaylist.title` and copies `homepage`. None of these names match the model the other managers and the new model tests now use.

The plan is to move each call onto the model's names. `readHeader` becomes `load`, `readPlaylist` becomes `getPlaylist`, and `write` becomes `save`. The state checks on both loader and expander become `isPending() || isRunning()`, and the fields become `name` and `website`. I am renaming rather than adding shims on `Playlist`, because the sibling manager and the station screen are making the same move. Keeping both vocabularies would only let them drift apart again.

The ordering in the load path needs care. `now` is still taken before `load`, and the cancelled/failed check still guards everything after it. But I should confirm that `load` leaves the timestamp readable before `getPlaylist` is called, so the too-old early return still skips building the playlist. The comments that mention a "header read" may need a light rewording. The cancel condition changes too. The old pair named reading and writing; the new pair is pending or running. That probably means a loader that has been queued but not started is now cancelled as well. This fits the intent, and the existing "not while SAVING" guard still protects an in-flight save. `expander.cancel()` stays the same.

Other callers of the old loader and expander names across the project still need a look, along with every use of `title` and `homepage` on `Playlist`. A test should pin down three things. A saved playlist loads again with its timestamp. An over-age file is rejected before the body is taken. The builder carries the name and website through to the built playlist. A destroy during SAVING should leave the loader's state untouched.